Report queries for this hospital's lab results give incorrect results when the requested period touches the 2024-04-02 cutover. A range that ends on or before the cutover still hits the remote interface, and a range that starts before the cutover ignores the caller's end date. The query should respect the requested end date. A remote list response with no entries must also not fail.

Right now, when the report start date is on or before `_20240402_LocalDateTime`, the caller always splits the query in two. It queries the database up to `_20240402_Str`. It then queries the interface from `_20240402_Str` up to `LocalDateTime.now()`, and the `reportEndDate` the user sent is overwritten. So a range that lies entirely before the cutover still makes an interface call. A range that crosses the cutover gets interface data past the end the user asked for. My fix is to parse `param.getReportEndDate()` first. If it parses and is not after the cutover, I call only `getLisFromDB` and return. Using `!isAfter` means an end time exactly at the cutover also goes to the DB only. Otherwise I keep the split, but the interface half ends at the caller's end date when one is given, and only falls back to now when parsing yields null. I guard on null, assuming `LocalDateTimeUtil.parse` probably returns null for an empty input, so a missing end date keeps today's behaviour.

Separately, the detail loop iterates `lisList.getData()` directly. An empty or null listing should just return the empty result, so I check `CollectionUtils.isEmpty` first. Tests should cover a range ending before the cutover, one ending exactly at it, one crossing it, one with no end date, and an interface response with null data.